The AI exercise mapper builds its empty fallbacks from two project-local types. `EmptyCourses.INSTANCE` serves as the empty list and `TaskCompletion.INSTANCE` as the empty map. It uses them both for missing response fields and for the entity's initial task-completion map. The names suggest courses and task progress, not "empty collection", which makes the mapper hard to read. The same values are spelled differently elsewhere, for example `TaskCompletion.EMPTY` in the exam data handler. The empty lists and maps should be the standard Kotlin ones everywhere, so that readers and other code see ordinary collection behaviour.

Today each mapper in RenvaTorMapper (matching, signs, grammar and keyword transformation) handles a null collection in the response the same way. When `getMatchingPeople`, `getMatchingTexts`, `getAssessments`, `getChoices`, `getItems` or similar return null, it substitutes `EmptyCourses.INSTANCE`. When one of the keyword maps (`getSentences`, `getKeywords`, `getChallenges`, `getSolutions`) is null, it substitutes `TaskCompletion.INSTANCE`. Each entity also starts with a local `taskCompletion` typed as `TaskCompletion` and holding that same instance. The null checks and the presizing logic are fine. The problem is only what the fallback objects are and what they are called.

The cause is naming and duplication. These classes are plainly an empty list and an empty map singleton, but their names read like domain concepts. A reader of `toSignsExercise` could reasonably think `TaskCompletion` carries state about finished tasks. The exam data handler reaches the same map through a differently named field, `EMPTY`. I want these call sites to use `kotlin.collections.EmptyList.INSTANCE` and `MapsKt.emptyMap()`. Then the intent is obvious, and the objects are the ones the rest of the Kotlin stdlib hands out.

I could allocate a fresh `ArrayList` or `HashMap`, or use `java.util.Collections.emptyList()`. Fresh allocations would be mutable, and a caller could add to a shared fallback where today it presumably cannot. The JDK empties are fine in principle, but they differ from the Kotlin ones in class identity and serialization. Code elsewhere that compares against the stdlib singletons could behave differently. Using the stdlib objects keeps the semantics closest to an empty Kotlin `List` or `Map`. The local variable type changes from `TaskCompletion` to `java.util.Map`, which is what the entity constructors probably expect anyway. I'll leave `RatingsRepositoryImpl.collectionSizeOrDefault` alone. It still returns the fallback of 10 for iterables without a reported size, and an empty list reports size zero.

For edge cases, I need to check whether `EmptyCourses` and `TaskCompletion` were truly immutable and equal to any other empty collection. If either allowed writes, or had odd `equals`/`hashCode`, some consumer of the entity might rely on that. The stdlib empties throw on mutation and compare equal to any empty list or map. Code that later tries to `put` into the entity's task-completion map would now fail loudly, so its writers need a look. Presizing `new ArrayList(sentences.size())` with an empty map gives capacity zero, which is harmless.

The same substitution belongs in the other users of these helpers. The exam data handler's convenience constructor passes `TaskCompletion.EMPTY`, and `ReadingActivitiesScreenState` uses `EmptyCourses.INSTANCE` when mask bit 2 is set. `StatsRoute.getParams` builds its map through a local `Maps.mapOf`, which should become `MapsKt.mapOf`. Once nothing references `collections.EmptyCourses`, `collections.TaskCompletion` or `collections.Maps`, those classes can probably be deleted. I'll search the project before removing them.

Tests should pin down the null paths. A matching, signs, grammar or keyword-transformation response with every collection field null should map to an entity whose lists are empty. The entity's task-completion map should be empty and equal to `emptyMap()`. A signs assessment with null choices should yield empty choices. A response with populated fields should produce lists of the same size and order as before. A check that the task-completion map rejects mutation would also catch any code quietly relying on a writable fallback.